Many test classes each write out the same anonymous AnalyticsListener. It has five overrides, four of them do nothing, and onScreen either records the screen into a local list or ignores it. Every change to the listener interface means editing all of these copies, and the repetition buries what each test actually checks. I want tests to get one shared listener from the test helpers that records tracked screens in order and discards everything else.

Today AdditionalInfoFragmentTest builds an anonymous AnalyticsListener whose onScreen appends to its own `screens` list. onEvent, onAction, onSocialShare and onPageView return Unit. The same block shows up in the settings, homepage, notification, gallery, GarlaRia and welcome tests. The copies differ in small ways: some are no-ops, one uses `Unit.also`, and one declares non-nullable parameters. I'm putting a single recorder class in app.helpers, next to UnconfinedDispatchers and unused. It takes an optional MutableList<AnalyticsEvent2> so a test keeps ownership of its list and can go on asserting against `screens` or `tracked` by name. Tests that don't care about screens call it with no argument. Putting it in helpers is better than a per-file base class because the users span unrelated packages.

In this file I swap the object for the recorder built on `screens` and drop the analytics imports that become unused. AnalyticsEvent2 stays imported for the list type. The gallery test's non-nullable overrides change to the nullable signatures the other copies already use, which the recorder declares. Existing assertions on screen order should still pass, and that confirms the recorder appends to the list it was given in call order.